Column, bar and range series are not painted in their own colours, so series in the same chart cannot be told apart. Each series should use the fill colour set in its format. Without one, it should get the automatic colour for its position, matching what users expect from the spreadsheet.

The series currently have no single place that answers "what colour is this series". The fill lives in the series format's alignment, a CellAlignment with an automatic flag and an optional colour. The palette comes from the rows' environment. The automatic colours are the palette's chart entries 24 to 31, picked by the series' style index modulo 8. I am putting this in BarSeries because StandardSeries and CellRangeGroup both derive from it. Each can then set the canvas colour once at the start of paint, instead of each working out the format and palette on its own. StandardSeries also gains a real box layout, and CellRangeGroup places its cells from the plot's category and value pixels.

The rule is that an explicit colour counts only when the format is not automatic and the colour is non-null. Every other case falls back to the automatic colour. A style index of 8 or more wraps around to 24 again. Whether the style index can ever be negative still needs a look, because a negative value would give a negative remainder and step outside 24 to 31. The canvas should resolve a fill from its RGB value, not from its palette index, so GraphicsCanvas changes as well. Tests should check three things: an explicit colour is used, an automatic format ignores its colour, and the automatic index wraps, for example index 9 giving entry 25.